In the trigger list row binding, the local variables holding the format strings for the trigger count and task count are named countText and countText1. The names are vague and a numeric suffix tells readers nothing. Rename them so each says which count format it holds, with no change in behaviour.

In onBindViewHolder, the adapter loads the R.string.trigger_count_text resource into countText and formats it with automationBean.triggerTotal for tv_trigger_count. It loads R.string.task_count_text into countText1 and formats it with automationBean.actionTotal for tv_execute_count. Both variables hold format patterns rather than display text, and the "1" suffix makes it easy to pair the wrong pattern with the wrong view when editing. I'll rename them to triggerCountFormat and taskCountFormat, which say what each one is.

I'm leaving the logic alone: the same resources, the same String.format calls with Integer.toString, and the same mItemManger.bindView call. I considered inlining the getString calls, but separate named locals keep the lines readable. Both names are local to this method, so nothing else needs to change. No new test is needed beyond checking that both count labels still render as before.